Across the activities, views fetched with ButterKnife.findById and values taken from chapterList are wrapped in explicit casts such as (RecyclerView), (TextView) or (Chapter). Values passed to InputUtils.getText are cast the same way. The casts add noise and hide the real types. The code should read cleanly with the same behaviour, so the call sites are easier to maintain.

In CourseActvt, mRecyclerView, mPtrFrameLayout and evMain are looked up inside breMain through ButterKnife.findById, and each result is cast by hand. The chapter taken from chapterList.get(currentIndex) is cast to Chapter as well. findById is probably generic, inferring its return type from the assignment target, so those casts are probably redundant. Dropping the Chapter cast needs chapterList to already be declared with Chapter as its element type, which I still need to confirm. If it is a raw list, the code will not compile until the declaration is fixed. The try/catch around the index lookup stays as it is, so an out-of-range index or an empty list still shows the failure text.

The same cleanup goes through the address-edit and password activities, where the (TextView) casts on EditText arguments to InputUtils.getText are pointless. Behaviour must not change, so a clean compile plus a quick check that CourseActvt still shows the list, the empty text and the last-chapter shortcut covers it.